HandlerWorker's schedule(Runnable, long, TimeUnit) ignores the delay and unit the caller passes and runs every task as soon as the looper reaches it. Delayed scheduling on this Android Handler-based scheduler should wait for the requested time before running the task.

Right now schedule(run, delay, unit) sets its local TimeUnit to TimeUnit.NANOSECONDS and posts through handler.sendMessageDelayed with nanoseconds.toMillis(0L). Both the caller's delay and unit are dropped, so every task is posted with no delay. The comment even says the delay is always zero. That is probably why timers and interval-style operators built on this worker fire at once. The null check on the unit can never trigger either, because it tests a constant.

The smallest fix is to bind the local to the caller's unit and convert the real delay to milliseconds for sendMessageDelayed. This also makes the existing "unit == null" check meaningful. The comment needs rewording too. Anything finer than a millisecond truncates to zero, which is fine for Handler. A negative delay probably needs a look, since it goes straight through the conversion. A test should schedule with a non-zero delay, for example under a paused looper, and check that the task does not run until the clock advances past that delay. It should also check that a null unit throws.